The tracing slates misbehave in several ways. After returning to a slate, Next or Back lands one letter further than it should. The eraser leaves the old, scribbled screen on the back stack. During the slideshow, strokes from the previous letter stay on the new one, and the slideshow keeps advancing while the screen is hidden. Mailing a screenshot crashes when the gallery refuses to store it. Both slate screens, the one in SlateUserInteface and the one in Sui, should stay on their own letter, clear on erase, and pause while hidden. A failed save should show "Screenshot could not be saved" and send nothing.

In both slate activities, the Next and Back handlers increment or decrement the five resource ids on the current activity, decode fresh bitmaps, and then start a new copy carrying those ids. The current screen has therefore already moved off its own letter. When the user presses Back to return to it, it believes it is on the neighbour. On the letter-29 slate, a Next followed by a return and a Back opens 29 instead of 28. The fix is to leave the fields alone and put wordRes+1 or wordRes-1 (and the same for the other four ids) into the intent. The bitmap decoding in those branches also goes away, since the new activity decodes its own. I prefer this to restoring the fields afterwards, because the screen never needs to change in the first place.

The eraser handler also starts a fresh copy with the same ids, but the scribbled screen stays underneath. The tests (assertOpensLetter(slate, 14) for tile(5), and ll14 for Sui's tile(5)) show that it reopens the same item as a blank copy. Calling finish() right after startActivity makes it a replacement rather than another back-stack entry.

For the slideshow, the step that swaps the images and re-decodes the bitmaps needs to reset letterSurface.path and wordSurface.path, so the next letter comes up blank. Sui's Slide needs the same treatment. Pausing is a separate concern. The posted runnable keeps firing on the handler after onPause. I probably need to remove the callbacks in onPause and repost in onResume only while the slideshow is playing, so hidden time does not count. That handling lives in parts of the activities I still need to look at in full.

The screenshot path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store accepts the row but the file cannot be written, and parsing null crashes. I check for null, show the toast, and break out before building the send intent. Both capture paths also leave the drawing cache enabled on the root view after copying it, so I turn it off again once the bitmap exists. The Lorbedex menu should release its media player when the activity is destroyed, and its own test checks for the END state.

The tests pin down each of these behaviours. The Next/Back test on SlateUserInteface taps both buttons twice on one slate and expects 30 and 28 each time. The Sui version does the same by reading the "word" extra of the started intents, expecting ll30 and ll28. Both eraser tests assert isFinishing. The slideshow test draws on both surfaces first and checks that the paths are empty after the first step.

A shared helper drives an ActivityController. It starts the slideshow, idles 100 ms, and pauses. It then idles two steps and expects ll11 still, resumes, and expects ll12 after one more step. The step is 7000 ms for SlateUserInteface and 10000 ms for Sui. For the screenshot, a ContentProvider registered under MediaStore.AUTHORITY returns a row from insert, throws FileNotFoundException from openFile, and accepts delete. That makes insertImage return null, and the test asserts that no activity was started and that the latest toast reads "Screenshot could not be saved".